The service class that drives SIP calls, paging and group calls is cluttered with single-use local variables. Values such as port numbers, timeouts, call and dialog IDs, init/reset return codes and Toast objects get a name, are used once on the next line, and are never touched again. This makes already long methods longer and harder to scan. I'd like these throwaway locals removed so each value is used directly where it's consumed. Behaviour must stay exactly the same: the same calls with the same arguments, in the same order, and the same log messages and toasts.

IXAppService is long, and much of its length comes from a repeated pattern. A getter result is stored in a local, and the local is then passed into one call or compared in one condition. In onCreate the key and certificate paths are held in locals before SslController.initIxSsl, and the return code of am_init(6) sits in result. startAmsip does the same with rtp_port_range, video_rtp_port_range, sip_port and auto_masquearade_enabled, and stopAmsip does it with the result of am_reset(6). Elsewhere the pattern covers cid and did before ix_disconnect and ix_paging_disconnect, ringTimeout and timeout before startCallTimer, station_type, force_ptt, mcastAddr, rtp_audio_speed, isPlaying, a message string, a calls list, and several Toast toast variables whose only later use is toast.show(). None of these names is read a second time, so the cleanup is to inline each one at its single use.

Order of evaluation is the main thing I must check. In onCreate the two Settings getters still run before initIxSsl, since Java evaluates arguments left to right before the call. The same holds for getCallId before getDialogId in the disconnect helpers. The port and timeout getters now run inside the argument list of the amsip call rather than one statement earlier. Nothing runs between those two points, so the relative order of side effects stays the same. The paging check is similar: am_session_get_audio_download_bandwidth still runs before the comparison with RTP_IDLE_THRESHOLD, and playPagingRingtone still runs once before the negation.

I am deliberately keeping the locals that are used more than once or that make the code readable. In disconnectNotEstablishedPaging, cid and did feed a log line and later calls, so I only inline the list the loop walks over. `type` in the call-timer branch is compared several times, and `connected` in the connectivity check also updates mIsPreviousAppServerConnected. Those stay. I also leave log text, toast resources and durations, and the conditions (!= 0, < 0, ==) untouched. The Toast change is a plain chain of makeText(...).show(), which behaves the same.

One edge case is the multicast check. Settings.getConfManager().getMcastIpv4Addr().isEmpty() would throw on null exactly as the old code did, so nothing changes there. Another is that getSettings() now gets called at the point of use inside nested expressions. If it had side effects the timing would matter, but the calls stay in the same order, so probably not. The auto-masquerade getter keeps its odd spelling, which is unclear but not mine to change here.

No other files need to change. Every edit is private to this class, and no signatures, fields or interface methods change.

No new tests are really needed for a refactor like this. If the service is testable with a mocked AmsipController, a useful check is that startAmsip passes the configured audio, video and SIP ports unchanged. Tests could also confirm that terminateSingleCall and cancelGroupCall call ix_disconnect with the call's own cid and did. They could confirm that a failed am_init still logs and skips register_audio, and that the paging ringtone path still falls through to onPagingRingtoneFinished when playback fails.